The shared fragment base class is moving to one consistent set of helper names, and other screens already use the new context accessor. The goods down/up screen still gets its context from the older host-context helper when it builds the goods adjust list and its confirm, submit, delete and refresh dialogs. That leaves it out of step with the rest of the app and likely breaks the build once the old name goes. The screen should use the same activity-context accessor as its siblings, and its list and dialogs should look and behave exactly as before.

Right now `GoodDownUpFragment` calls `getHostContext()` in five places. `showGoodsList` uses it to build the `GoodsAdjustAdapter2`. `showConfirmDialog` and `showSubmitDialog` use it for their `MessageDialog`. `showDeleteConfirm` and `showRefreshDialog` use it for their `AlertDialog.Builder`. Nothing here is broken in itself. The problem is that `BaseFragment` is being cleaned up, and sibling fragments are switching to new helper names at the same time. `FirstPickFragment`, for example, now builds its `GoodsCheckAdapter` with `getActivityContext()`. If this fragment keeps the old accessor, it is probably left calling a method that no longer exists or is on its way out.

The fix is simply to call `getActivityContext()` at each of those five sites. I could add a deprecated `getHostContext()` alias to the base class so this file keeps compiling. I would rather not, because the point of the cleanup is to end up with one name per helper, and an alias brings the split back. I could also call `getActivity()` directly, as `SaleOutOrderFragment` now does for its dialogs. But the closest sibling, `FirstPickFragment`, uses `getActivityContext()` for the same kind of adapter construction, so I'll match that. That keeps the base helper as the single place where the context is chosen.

For dialogs, the context really has to be the activity, not the application context, or window tokens and theming go wrong. So I need to confirm that `getActivityContext()` returns the same activity that `getHostContext()` did, and that it treats a detached fragment the same way. I don't want to quietly change null handling when a dialog is triggered after the fragment has been detached. The rest of this file still needs a look for any other old-style helper calls, such as text, visibility or title setters that were renamed in the other fragments. The same goes for every other subclass of `BaseFragment`.

A test should confirm that the file compiles against the updated base class. It should also check that the adjust list still inflates and shows its tags. Each of the four dialogs should still appear with its translated buttons and still fire its listeners, with the click debouncing unchanged.